Several companion objects, including the one on MeasureViewModelFactory, extend a singleton base class through an import alias named SingletonHolder. The real class name is hidden, which makes it hard to search for and easy to mix up with other holder variants. The wanted outcome is that every use names the class directly.

Right now MeasureViewModelFactory imports com.github.dalnebex.mvi.util.SingletonHolderSingleArg under the alias SingletonHolder. Its companion object extends SingletonHolder<MeasureViewModelFactory, ActionProcessor>, passing ::MeasureViewModelFactory. It works, but anyone reading the file sees a name that does not exist in the library. A search for SingletonHolderSingleArg also misses these call sites. The "SingleArg" suffix suggests other holder variants may exist, so the alias hides which one is in use.

I'll drop the alias and spell out SingletonHolderSingleArg in the import and the companion declaration. Behaviour and type parameters stay the same. The same alias appears in DeviceMgrViewModelFactory, AccountMgrViewModelFactory, SettingViewModelFactory and PreferencesManager, so I'll change them all together. That includes the KDoc in SettingViewModelFactory that mentions SingletonHolder. Other code that calls the companions only goes through the inherited members, so it probably needs no change, but a grep for remaining aliases is worth doing. A successful compile is the main check, since nothing at runtime changes.